The shared helper class that bundles toast display and lenient JSON accessors is being moved to a new name across the project, but the forum web page fragment still imports and calls it under the old name, GeneralUtil. Until it follows, the fragment is out of step with the other callers and probably will not build. The fragment should refer to the helper by its new name. Its behaviour must stay exactly the same: the bookmark add and remove toasts, the "no downloader" message, and the way share information is read from the page URL.

Today the fragment imports GeneralUtil and uses it in two ways. First, it shows toasts. "收藏成功!" appears when adding a bookmark returns a positive id. "取消成功!" appears when removeBookmark returns an id whose intValue() is above zero. "无下载器可下载文件" appears when starting the download intent throws ActivityNotFoundException. Second, it reads the URL query. It parses the query into json3, pulls out shareInfo and statInfo with getJsonObject, and then reads title, content, shareUrl, imgUrl, iconUrl, adWord, adUrl, platform and from with getJsonString.

What is driving this is not a fault in the fragment. The helper is now called ToastUtil3 everywhere else: the JS bridge, the game detail page, the auth check task and the batch follow task all switch their calls to it. The same static methods are used there: showToast, getJsonObject, putString, putAt, getJSONObjectAt, getString, optInt, optBoolean, optString, optJSONObject, formatDuration, formatSeconds and bytesToMegabytes. So this file has to change its import and its calls to match, or it keeps pointing at a name the rest of the code has dropped.

The codebase suggests another route: keep GeneralUtil as a thin class that forwards to ToastUtil3 so existing callers keep compiling. I am not doing that. The other files are moving to the new name directly, and a forwarding layer would leave two names for one set of helpers with nothing to say which is current. A straight rename of the import and every call site keeps one name. The method names and argument lists stay the same, so each call moves one for one.

The edge cases are about keeping behaviour identical, not adding any. The shareInfo branch still depends on getJsonObject returning null or an object whose toString() is empty when the key is missing, because the check `shareJson == null || TextUtils.isEmpty(shareJson.toString())` guards the whole block. After that, shareTitle falls back to a default when getJsonString returns null. I am assuming the renamed methods keep these null-returning contracts. That is probably true if the class was only renamed, but I will still check the new class before relying on it. The toast conditions, the bookmarkId > 0 test and the intValue() > 0 test are not touched.

Beyond this fragment, I need to search the whole project for any remaining reference to GeneralUtil, whether an import or a fully qualified call. Further files change along with this one, and one stray reference would break the build. Some callers, such as AuthCheckTask, call the helper without an import change in their own hunks, so they may live in the same package. That is worth confirming rather than assuming. Finally, the old class can only go away once nothing references it.

For tests, the first bar is that everything compiles with the old name gone. Beyond that, a test should pin down three things. Adding a bookmark that returns a positive id shows "收藏成功!", and a non-positive id shows nothing. Removing one follows the same rule with "取消成功!". A URL query whose shareInfo holds a title and shareUrl produces a share parameter with those values, while a missing title still falls back to the web view title or the fixed default text.